Job boosts currently raise only the experience a player gains, and the money paid for job actions ignores them. Players with an active boost expect higher pay too. Boosts should multiply income in the same way they multiply experience, and the daily earning limit should still apply.

In the payout loop, `boosts.multiplier(...)` is computed for each job entry into `boost`, but the pay formula multiplies only `hit.pay()`, `times`, `income` and `job.incomeFactor(current.level())`. The comment says outright that boosts are left out of pay. So a boosted player earns the same money as an unboosted one. The simplest fix is to add `boost` to the pay product, since the value is already in scope. That is better than keeping a separate money boost. The clamp against `limit - current.earnedOn(day)` runs after the product, so boosted pay still cannot go past the daily limit, and `Math.max(0.0, ...)` still keeps it from going negative. I'll update the comment example too, using boost 1.0 so it still comes to 9.0.

A test should check that a boost of 2.0 doubles pay, that a multiplier of 1.0 leaves pay unchanged, and that boosted pay is still capped when `limit > 0`. Boost commands or messages that say boosts affect only experience probably need updating as well.